The app checks "is the user logged in, otherwise send them to login" through several differently named helpers (needLogin, startLoginIfNeeded, checkLogin), scattered across screens. Tapping customer service on the product detail page should use the same single login gate as the rest of the app, so the behavior is consistent.

Right now onCustomerServiceClick in PdtDetailActivity calls IntentUtils.needLogin. A true result means login is required, and the method then returns early. Other screens do the same job through startLoginIfNeeded or checkLogin. Because of that, the prompt and redirect behavior can drift between pages. I'm moving every one of these call sites onto a single shared navigator method in the tuan support package. That keeps the logic in one place instead of adding yet another wrapper inside IntentUtils. IntentUtils probably stays, because it is still used for things like startActivity.

The important thing to keep is the boolean contract. True still means "not logged in, redirect started, stop here", so the early return stays the same. This matters here because the next line reads UserManager.getUser().mUId. If the new gate ever returned false while no user is logged in, that line could fail. A test should check two cases. Logged out, the tap launches login and goes no further. Logged in, it reaches the own-item comparison and the customer service flow.